The ad banner views are written in Java, so they cannot call the Kotlin ImageView.displayImage(url, imageOptions) extension the way Kotlin callers do. They need a plain static way to load a banner image with ImageOptions. A null or empty URL should leave the view unchanged.

SpdyConnectionHelper is an abstract class, and it already serves as a home for static helpers such as stepRange. The loading behaviour I want is in com.ebay.kr.common.extension.ImageViewExtKt.displayImage, which takes an ImageView, a String url and a com.ebay.kr.mage.common.extension.ImageOptions. From Java that extension has to be called through its file-class name, and that name is awkward to write out. I am adding a public static final displayImage(ImageView, String, ImageOptions) that only forwards to the extension. Keeping it a pure delegation means there is one source of truth for the loading logic, and I avoid duplicating image-loading code in the banner views.

The null-or-empty-URL case must leave the view as it is, and I am relying on the extension to handle that. I still need to confirm that the extension accepts a nullable url and does nothing on empty input. The banner views then have to be switched over to call this helper. A test should check two things: a non-empty URL reaches the extension with the same options, and a null or empty URL neither changes the view nor throws.